The public method in Plingo that shows a full-screen ad is misspelled "intertitial". Anyone calling it, tests included, has to type the typo, and it is hard to find by searching. Rename it to the correct spelling, `interstitial`, and keep its behaviour exactly the same.

Right now `intertitial(String pubid)` sets `showingAd` to true, clears `hasShown`, and stores the pub id in `iadpub`. Two callers in the class use it: `showAd`, which fires on a 25% roll with `pub_interstitial_load`, and `forceAd`, which fires on a 90% roll with `pub_interstitial_force`. The misspelling stands out next to the field names, which already say "interstitial". I will rename the method and leave the body untouched. I won't keep a deprecated alias under the old name, because the method is only a few lines and a second entry point is clutter.

Because the method is public, every caller has to change with it. In this class that is `showAd` and `forceAd`. PlingoTest calls it directly in `retryOpensANewRoundOnceTheAdHasClosedOrFailed`, both for the online case and after `InterstitialAd.setOffline(true)`. I should still grep the project for any other `intertitial` references so nothing is left calling a missing method. The existing test already checks that Retry opens a new round whether the ad loads or fails. Once it is updated to call `interstitial`, it confirms the behaviour is unchanged.